In the parking screen, the four network calls (wallet lookup, duration lookup, parking quote, and paying with the quote hash) each store the API service in a one-use local variable before calling it. This adds clutter and separates the quote comments from the calls they describe. The calls should read as a single direct chain, with the parking and payment behaviour unchanged.

Right now getWalletApi, getDuration, and the two payment paths each do the same thing. They assign getApiPayment() or getApiParking() to a local named api, use it exactly once, and then call getWallet, getDuration, payParking or payParkingHash and enqueue a Callback. In the two payment methods the local even sits above the comment explaining the quote hash, payAmount and amount handshake, so the comment ends up between the variable and the call it describes. The local carries no state and is never reused, so I want to call the getter directly at each call site. The getter is still evaluated once per request, before the arguments, so behaviour should not change. I am not hoisting the service into a shared field. I don't know whether these getters build a fresh client each time or hand back a cached one, and caching it here could change how it behaves over the activity's lifetime.

The argument lists stay the same: walletId, zoneId, plate and the rest, including zoneId.toString() for the duration lookup. The callbacks stay the same too. The plate selection before the payment calls also stays as it is. The other activities probably use the same local-variable pattern and would need the same cleanup. No new test is needed, but existing checks should confirm that the same four requests still go out with identical arguments and the same callback handling.